The shared media item model has switched to new accessor names: the favourite flag now uses the British spelling, and the sub-outlet getters capitalise "Outlet". The adapter that lists a sub-outlet's media still calls the old names, so it no longer compiles against the model, and the same holds for the other list adapters. The adapter should read and toggle the favourite flag and read the sub-outlet id and name through the model's current accessors. Favourite toggling, the login gating and the sub-outlet navigation extras must behave exactly as they do now.

In SuboutletMediaAdapter, binding a row uses isFavorite() to pick the star icon, ic_rate_yellow or ic_rate_white. In the click handler, when the user is logged in, the icon is picked from the old flag first. Then setFavorite(!isFavorite()) flips the flag, and favoriteListener.onDetail(item) receives the toggled item. The row also shows getSuboutletName(). Tapping it starts an intent that carries KEY_SUBOUTLET_ID and KEY_SUBOUTLET_NAME, taken from getSuboutletId() and getSuboutletName(). The model now exposes isFavourite/setFavourite and getSubOutletId/getSubOutletName, so these calls no longer resolve.

I could keep the old spellings alive with deprecated aliases on the model. That would let the adapters stay as they are. But it leaves two sets of names for one field. FavoritesAdapter, MyUploadsAdapter, TopTrendingAdapter2 and TopTrendingMoreAdapter are all moving to the new names in the same sweep, so I am renaming the call sites to match. The order in the click handler has to survive the rename: the icon is chosen from the current flag before the flip. Swapping those two lines would leave the icon showing the old state. The intent extra keys keep their old spelling, because SuboutletRecordsActivity probably reads them under those keys. The view field names favoriteButton and suboutletNameView are local names and can stay.

The other adapters change in the same spirit. MyUploadsAdapter also moves from onDetailAction to onDetail on its listener, which probably reflects an interface change that still needs a look. A test should check three things. Toggling while logged in flips the flag and sets the matching icon. The listener receives the toggled item. The navigation intent carries the item's sub-outlet id and name under the unchanged keys.